The rules screen still relies on the project's old layout, colour and sizing helpers and on the old names for the current-language setting and the screen's content group. The rest of the UI now uses libGDX scene2d types directly, so this screen no longer fits the shared screen and widget code. Move it onto the same foundation. It should still show the fixed Vietnamese title, pick Vietnamese or English body text from the current language, and show that text in a scrolling table sized from the screen less fixed margins. Comments should describe the new setup.

RulesScreen today builds a GridLayout and hands it to WidgetFactory.addScrollTable. It places the table with Dimens.offsetX(1) and with LABEL_FONT_SIZES plus Dimens.offsetY(4). It sizes it as Dimens.width() less 70 by Dimens.height() less 85, and parents it to rootGroup. It chooses the body text by checking Translator.language against LanguageId.vi. It adds a label coloured Color.defaultText through addCell, then calls expand().fill() on that cell. Neighbouring code has moved to libGDX: Color, Group, Label, Image, Actions. BaseScreen subclasses such as ConfirmDialog build into content, read screenWidth, and call WidgetFactory.createLabelTyped. So this screen has to follow, or it will drift from the helpers around it.

I am swapping these names one for one and leaving the structure alone. GridLayout becomes a scene2d Table, and addCell becomes add. The expand().fill() chain is the same in scene2d, so the label still takes the whole cell and the long text wraps and scrolls instead of sizing the table. The scroll wrapper becomes WidgetFactory.createWrapper. Screen size now comes from Popup.screenWidth and Popup.screenHeight in place of Dimens, and the parent becomes content. The language check reads Translator.currentLanguage. Color.defaultText becomes libGDX Color.WHITE, which I take to be the plain default text colour. I keep the 70 and 85 margins and align 4, so at 1280 by 720 the table should still be 1210 by 635.

Positioning needs care. The x argument becomes Popup.screenWidth / 2, and the extra vertical offset becomes 0, measured from the screen's bottom edge. This probably matches what Dimens.offsetX(1) and offsetY(4) gave, but I should check that against the old helper before relying on it. The constant's comment, and the javadoc that names the language field, must be updated so they still point at real names.

A test should pin down four things. The title stays the fixed Vietnamese string whatever the language. LanguageId.vi selects the Vietnamese rules. Every other language falls back to English. The table comes out at screen size less 70 by 85 and ends up in content, with one label filling its cell.